In AsyncImageDownloadTask, the non-OK HTTP response branch throws the fully qualified java.io.IOException while the rest of the file uses imported short names. I want it to read consistently with the surrounding code, keep the same exception and message, and change no behaviour.

The download opens an HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout. When getResponseCode() is not HTTP_OK, it throws an IOException whose message is "HTTP " followed by the code. The class is written as java.io.IOException inline, while File, FileOutputStream, InputStream and OutputStream all come from java.io imports. The fix is to import java.io.IOException next to those and use the short name.

I am not adding a java.io.* wildcard, because the file lists each import on its own. The exception type and message stay the same, so any catch block or caller that checks for IOException is unaffected. Before importing, it is worth checking that no other IOException type is already imported into the file, or the short name would resolve to the wrong class. A test needs nothing beyond confirming that a non-200 response still yields an IOException carrying the "HTTP <code>" message.